Under concurrent use, the connection proxy handler does not serialize its calls. Its lock is taken on a field that is reassigned when the handler closes, so threads can hold different monitors. The static per-class interface caches are also shared across threads without protection. Calls on one proxied connection should be mutually exclusive, and the caches should not be corrupted by parallel first use.

Today the invoke path does `synchronized(m_closed)`, and `m_closed` is a Boolean that gets reassigned inside that same block. A thread entering after a close locks a different Boolean object than a thread still inside, so the exclusion fails exactly around close. Boolean instances are also probably shared boxed values, which means unrelated handlers could contend on the same monitor. Locking on the handler itself (`this`) gives one stable monitor per handler. The order relative to other locks the handler might take still needs a look for deadlock risk. I keep the existing comment's point that `m_closed` cannot act as the lock.

`m_mapKnownInterfaces` is a plain static HashMap that is read and written without any lock. Concurrent first calls for a class can corrupt it. Switching it to a ConcurrentHashMap stops the corruption. Duplicate computation stays possible, but both threads store equal arrays, so that is harmless. I don't need computeIfAbsent. The statement and result-set factories have the same kind of cache and get the same treatment. A test should run many threads creating proxies for new classes and check that the interfaces are correct. It should also check that a close racing another call on the same handler is serialized.